The push-notification test for the "categoria" push only checks that the opened business list has at least one row. That would still pass if the list showed the wrong or partial data. It should confirm the list loads the exact expected contents, so regressions in that path get caught.

Today the test opens ServiciosNegociosListRowTypesActivity from the category push. It waits until the ListView at android.R.id.list has an adapter, then asserts the count is greater than zero. That is weak in two ways. Any non-empty result passes. The adapter may also be attached before the rows arrive from the backend, so the single count check can race the load. I'll fold the exact expectation into the esperar condition itself: an adapter is present and getCount() equals 3, the number of rows the test backend should give for category 101.

Polling on the exact count, rather than waiting and then asserting, tolerates the list filling in later. The cost is that a wrong count shows up as an esperar timeout, not an assertion message. With assertTrue gone, its import becomes unused and goes too. The other push checks, such as "aviso" routing to MainActivity, stay as they are.